The issue-job integration test for category policies checks which findings are kept and how severities are counted. It does not check that the task's quality-gate status is worked out from the filtered findings. A gate that fails on any "Other" finding should still pass when the policy drops the only "Other" finding. Without coverage, a regression that evaluates the gate on unfiltered findings would go unnoticed.

The test writes a category_map.yml with a threshold and a remap. It builds the fixture with a policy id and no quota, then uploads findings. One of them, "out" under category "Other", is expected to be excluded, and the assertions check only the surviving issue ids, the remapped friority/severity, and the critical/high tallies on the task. Nothing ties the quality gate to that filtering. So if the gate ran on the raw upload, the "Other" finding could still fail it unnoticed.

I'll insert a QuotaCondition for category "Other" with condition 2 and warning 0. My intent is that any "Other" finding fails the gate, though I should confirm in the gate evaluation what condition 2 means. I'll pass its quota id into fixture where null is passed today. The quota id is randomized in a high range, probably to avoid clashing with other tests' rows; I should check whether the mapper expects a unique id. Then I'll assert that last_quality_status on the task equals 1. I'm inferring that 1 means passed, which needs checking against the status mapping. This pins down that the gate sees only the findings left after the policy, without changing production code.